When the start screen gets its "config done" or "error" signal while an error dialog is open, the signal is parked and then lost. The app hangs on the start screen. A parked signal is also replayed more than once, and a signal can start a new screen after the activity has stopped. Each signal should be acted on exactly once, and only while the activity is active.

Today ConfigHandler checks whether a previous message was registered and, if so, rewrites msg.what to iMsgContent. It never resets iMsgContent, so every later message is turned into the parked one again. Nothing re-sends the parked message once the error dialog goes away, so the start sequence can stall while the dialog is showing. onStop dismisses the dialog, but messages already queued on iConfigHandler still run afterwards and can launch the next activity from a stopped screen.

I add an OnCancelListener to iErrorDialog before show(). If iMsgContent is above -1, it sends that value again through iConfigHandler. The handler resets iMsgContent to -1 once it uses it, so the message replays only once. In onStop I call removeCallbacksAndMessages(null). That is safe because onStart downloads again and sends the message anew. Tests should show that a cancelled dialog continues the start-up, that a critical error closes the app, and that a restart still moves on to the next screen.